Across the app, several methods build log or debug strings into local variables and then never use them. StudyActivity's touch and swipe handlers do this, and so do similar spots in other classes. The dead strings clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In StudyActivity, three methods each build a string and never read it. onTouchEvent makes one from logTag and then just returns false. moveToLeft and moveToRight each declare a local logTag that concatenates the field with currentMode. That local also shadows the field, which is confusing. It looks like leftover logging whose Log calls were stripped. The same pattern shows up in StudyItemClickListener, AdDialogActivity, MyGridView, AlphActivity, WordMatchView and DuiDuiPengActivity. So I'm cleaning these up as one sweep rather than file by file.

I could restore real Log calls instead of deleting the strings. Nobody consumes this output, though, and it would add noise. Deleting is the minimal fix. The concatenations have no side effects: reading currentMode, or thread.getState() in WordMatchView, only reads values. So removal can't change behaviour. I still need to confirm no later line reads these locals, especially the shadowed logTag. A compile plus the existing swipe and mode-switch behaviour is all a test needs to pin down.